In the message center (消息中心) title bar, the settings icon should sit at the right edge of the screen. When the title bar shows no right-hand text, the icon should stay on the right and must not crowd the 返回 back control on the left. This should also hold on other screens that share this title bar.

The message center title bar shows the settings icon, rightImageView, with rightText set to gone. The icon is probably placed relative to rightText, for example to its left. In a relative layout, a rule tied to a gone view may not hold, so the icon loses its anchor. It then drifts left toward 返回 instead of keeping to the right edge. I would rather fix the anchoring in the shared title bar than add a margin or a special case in the message center activity. That way any screen that hides rightText gets a correctly placed icon. Screens that do show rightText still need a look, to confirm that text and icon keep their order.

The test opens 消息中心 from the me tab. It then forces a layout pass and checks that rightImageView's right edge is 480, the full width in the test setup, before moving on to the list rows. Without a layout pass the view's bounds carry no real positions.